The repository classes still declare their parameters and return values with the short, unreadable names `i0` and `g0`, imported from `g.a.a.c` and `k`. Nobody reading or calling these methods can tell what they are. I want them typed as the real RxJava 3 `Observable` and the OkHttp `RequestBody`. That way callers and future maintainers see plain, familiar types, and IDE navigation works.

Today `ProjectManagementApi` imports `g.a.a.c.i0` and `k.g0`. Its three methods, `queryProjectManagement`, `queryWorkerType` and `updateProjectManagement`, return `i0<...>`, and two of them take `g0` bodies. The two that take a body pass it unchanged to one `apiService` call, and each method returns the result wrapped by `observer`. The names tell nothing. `PlanChildRepository` already takes `okhttp3.RequestBody` while returning `i0`, so `g0` is probably just the OkHttp body type and `i0` the RxJava 3 `Observable`. I'll confirm that against what `observer` in `DataRepository` and the `apiService` methods actually return and accept before swapping. If they still use the short names, I need to update them too, or the code won't compile.

I'm changing only the import lines and the signatures. Method names, parameter names, javadoc and which `apiService` call each method makes stay as they are. I'm not adding wrappers or type aliases, because callers should see the real types directly. The same edit goes across `ProjectOrderApi`, `CommodityApi`, `CommentApi` and `PlanChildRepository`. It also goes into the other repositories and probably the callers that hold `i0`/`g0` variables or build `g0` bodies. Some comments still mention `g0` or `i0`; those are worth a look. No behaviour changes, so a compile of the whole module is the main check. A test should confirm that, for example, `queryWorkerType` returns an `Observable<WorkerTypeBean>` emitting what `getAllWorkerTypesAndPrice` yields.